The color helper used by the button themes has an unclear name, ColorUtils2. It says nothing about what the helper does, and readers may mistake it for a second version of some other utility. Themes such as Level4OutlineTheme should call it by a descriptive name, and every computed color must stay exactly the same.

Level4OutlineTheme gets its disabled color and its pressed text color from ColorUtils2.withAlphaRatio, at ratio 0.6, using the level4 base color and fg_z1. The sibling themes follow the same pattern. They call withAlphaRatio and composite on ColorUtils2, and InvertedBlueTheme's doc comment names the class too. The class is really about alpha scaling and blending colors over a background, so I am renaming it ColorBlendUtils. I am not adding a wrapper or keeping an alias, because a second name would leave the confusion in place. The method names and arguments stay the same, so only the class reference changes at each call site.

The rename has to reach every theme and every comment that mentions the old name. It probably also reaches other callers and the utility's own declaration, which I still need to check. Argument order and nesting matter, as InvertedBlueTheme's comment about applying the alpha ratio before compositing points out, so I must not reorder anything. A test should confirm that each theme's getters return the same ints as before.